Logging in SpFactory and in many other modules goes through Logger2 from com.lm.components.log. The codebase should log through that package's Logger instead, so everyone uses one logging entry point. Log tags, messages and levels must stay exactly as they are, and no behaviour may change.

In SpFactory, three places call Logger2.d with the "SpFactory" tag. The first is the shared-preferences change listener, which logs the spName and key. The other two are the waitToFinish methods of the above-O and below-O queue classes, which log the size before calling reportChanges(true) and returning null. I am switching the import to com.lm.components.log.Logger and pointing those calls at it. The tags and message text stay as they are, and so does the null return that makes a polling caller stop. This only swaps the logging target, so I keep the edit to the call sites and the import and leave the surrounding logic alone.

The same rename runs through other modules. Most touch d, i, w and e, FlushListener calls flush and syncFlush, and one Java file is included. One file imports the class under an alias, ComponentsLog, so only its import path changes. Logger probably needs the same method signatures, including e with a Throwable, and that is worth confirming. Before finishing, I should search for any leftover Logger2 references, including fully qualified ones like the call in the File.delete hook. A build that compiles without errors is the main check, and no behavioural test is needed.